In DatePickerDismissListener, and in its TimePickerDismissListener sibling, the stored DatePickerClickListener or TimePickerClickListener is held in a field named `outer`. The name says nothing about what the object is, so the dismiss handlers are harder to read. The field and constructor parameter should be renamed to describe their role, with no change in behavior.

DatePickerDismissListener keeps a reference to the DatePickerClickListener that created it, in a field and constructor parameter both called `outer`. On dismiss it clears `outer.dateTimeFragment.datePickerDialog` so that either click listener can open a picker again. TimePickerDismissListener follows the same pattern with timePickerDialog. The name `outer` reads like a leftover from an inner-class reference. A reader has to scroll up to the type to learn that it is the click listener. I'll rename it to `clickListener` in both classes so they stay parallel.

This is a pure rename. The dismiss logic, the fields it nulls and the comment stay the same. The field is package-private and final, so other classes in the package might read `outer` directly. I still need to search for such uses and update them, or the build breaks. A test can check that the fragment's datePickerDialog and timePickerDialog are null after dismiss. Existing tests probably cover this already.